The item registry in ModItems still declares its fields with the old item class names (ItemUpgradeModule, ItemResources, ItemAdvancedTreetap, ItemRfCore and so on) and passes ResourceType constants to the RF core constructors. The item classes and the depleted-core enum now go by different names, so ModItems no longer matches them and the mod will not build. The registry should point at the current classes, with every field name and RF core parameter unchanged, so the client proxy and the machines keep working.

ModItems creates one static final instance per item: the upgrade module, resources, empty scrap box, advanced treetap, advanced cropnalyzer, crafting material, reactor schematic, and three RF cores. Each core gets a power of 4, a heat value of 20000, 40000 or 60000, a multiplier of 1.25F, 1.5F or 2.0F, and a depleted type. Today every declaration names a class that has been renamed. The upgrade module class is now UpgradeModuleItem. The RF core class is now ReactorUraniumItem, and its constructor takes a DepletedRfCore in place of ResourceType. The resources item is now ReactorUpgradeItem, a multi-item over DepletedRfCore. The client proxy already calls registerModels and registerModel on ModItems fields, and MassFabricator already refers to UpgradeModuleItem.SCRAPONATOR.

I keep the field names as they are: upgradeModule, resources, advancedTreetap, rfcoreE1 and the rest. The client proxy and probably other callers reach the items through these names, so renaming the fields would spread the change for no gain. Only the declared types, the constructor calls and the enum constants change. The mapping is not always a direct rename. resources becomes ReactorUpgradeItem, advancedTreetap becomes ResinTreetap and craftingMaterial becomes MaterialItem, so I match each field to its class carefully. The RF core power, heat and multiplier values stay exactly as they are.

I still need to check the imports and the rest of init for leftover old names. I also need to confirm that the constructors of the renamed classes are reachable from ModItems, since several are protected. A useful check is that the project compiles, each item shows up in the creative tab, and each RF core reports the depleted variant it had before.